The cron-to-text code in TriggerData stores the day numbers it parses in a variable called `split1`. That name does not say what it holds, and the same kind of meaningless numbered name shows up elsewhere in the project. Rename it so it states its contents and the weekday label logic is easier to read. Behaviour must not change.

The code takes everything after the first "* " in the cron string and splits it on commas into an array named split1. If the array has seven entries, the result is "每天". Otherwise each entry is parsed as an integer, looked up in cronDay, and the matching chineseDay label is appended, with commas between labels. split1 says nothing about the contents, so a reader has to work out that these are weekday numbers. I am renaming it to weekdays at every use: the declaration, the length check against 7, the loop bound, the parse, and the last-element comma test. This fits the other renames going on across the project, such as provinceId/cityId/areaId and inviterName.

This is a pure rename, so I am not touching the known edge cases. A cron without "* " still throws. A day number missing from cronDay still gives index -1 and throws, and a non-numeric entry still throws NumberFormatException. A test should check that "0 30 8 ? * 2,3,4,5,6" gives the same output as before, and that any seven entries still give "每天".